The screen tests each carry their own copies of the same steps: picking a currency by typing a search into the currency list and tapping the one match, writing a small picture to disk and turning it into a file URI, and waiting for the next screen an activity starts. The shopping cart test, the editor tests and the sticker book test each repeat some of this. I want these steps to live in the shared screen test base, so every suite uses one version and new tests can reuse them. The cart tests must check exactly what they check today.

The shopping cart test does all three steps by hand. To change currency it finds `listview_currencies`, waits for the adapter, types "eur" into `edittext_search_currency`, waits until exactly one row is left, and clicks that row. To make a photo for the phone-case test it builds a 40 by 30 `BufferedImage`, sets one pixel to 0xFF8800, writes it as a PNG into the host's files directory with `ImageIO`, and turns it into a URI with `Uri.fromFile`. It later builds that same URI a second time to pass to `designAndSave`. It also has its own private static `waitForNext`, which polls `shadowOf(from).getNextStartedActivity()`. The editor base and the sticker book test keep their own picture-writing and screen-waiting code too. The problem is duplication, not a bug.

I am moving `waitForNext` and a `pickCurrency(Activity, String)` helper into `ScreenTestBase`. I am also moving the application `context` field there, taking it out of `EditorTestBase`. The shared base probably also gets the picture helpers. The cart test then calls `picture("cat.png", new Color(0xFF8800))` and wraps the result with `uri(...)`. I still need to check that those helpers sit in the base and what they actually draw. One option is to leave each suite its own private helpers and only tidy them up. I prefer a single copy in the base, because every screen test already extends it, and the sticker book test is switching to `EditorTestBase` anyway.

One detail about the picture. The old code coloured only one pixel, while the shared helper takes a colour and probably fills more of the image. The cart test only needs some picture to exist and be chosen, so that difference should not matter. I should confirm the helper still writes somewhere the photo grid can read, because the test waits for `grid.getCount() == 1`. I will also compute `photoUrl` once, before it goes into `setImageUris`, and reuse that variable in `designAndSave`. That way the URI configured and the URI checked are the same string by construction, not two separate calls that merely agree.

Once the private `waitForNext` is gone, calls like `waitForNext(photos)` resolve to the protected static in the base. Keeping the private copy would not compile, because a private static method cannot hide the base's protected one, so it has to go. The imports in the cart test then shrink: `Uri`, `EditText`, `BufferedImage`, `File` and `ImageIO` are no longer used, and `java.awt.Color` is needed. The other suites lose their duplicates in the same pass. `EditorTestBase` gets a photo-choosing path that reuses the base's start step, and `clickText` gains an overload that takes a root view.

No test behaviour should change, so the existing assertions are what pin it down. After picking "eur", the total must still read "Total: 48.73 €" and the phone case row must still show "24.83 €". In the edit test, the cart must still end up with two items after design and save. If the shared currency helper's wait-for-one-match condition, or the picture path, differed in any way, these tests would fail or hang in `waitFor`.